In AdvDataManager.updateAdvStates, the loop variable is called `date` and the refresh list is called `deleteIds`. Both names are wrong: the map keys are ad ids, and state-2 ads are refreshed, not deleted. Rename them so the method reads correctly, with no change in behavior.

updateAdvStates walks the map of ids to states. For state 0 it calls removeNetAdv and clearAward. For state 2 it puts the key into a list and later passes that list to AdvManager.getInstance().refreshAdvs when the list is not empty. Other states fall through. The comment above the switch already says the key is an ad id, but the loop variable is called `date`. It is also logged as "keyid", and clearAward takes a `long id`. The list is called `deleteIds` even though it only feeds a refresh. A reader could easily think state 2 deletes ads, or that the keys are timestamps.

I'll rename the loop variable to `advId` and the list to `refreshIds`, and keep every call, the switch, the empty check and the log text the same. The variables are local, so no other code has to change. Behavior should be identical. A test would check that state-0 ids go to removeNetAdv/clearAward, that only state-2 ids reach refreshAdvs, and that refreshAdvs is not called when no ids have state 2.